When downloading a wallpaper fails, the wall screen still says "Downloaded successfully" and swaps the download button for a delete button. A broken or partial file can be left behind. A failed download should report "Fail to load image", leave no file, and show no delete option.

Right now ImageDownloadTask.doInBackground catches any exception, logs it, and returns. onPostExecute then runs the same way as on success. It hides the progress bar, shows Downloaded_successfully, hides downloadFrame and shows deleteFrame. The streams are also left open if the copy throws partway. I plan to record the failure in a flag on the task. I would rather not rely on the return value, because it is null in both cases today. On failure the catch block closes whichever streams were opened. onPostExecute then deletes downloadFile, shows Fail_to_load_image and returns early, so the frames stay as they were.

The test reuses the wall whose image already failed to load. It resets ShadowToast and clicks frmDownload. Once the progress bar is no longer visible, it checks that the latest toast is the failure message and that frmdelete stays GONE. Separately, the onClick comment and the counter reset move so that clickCount restarts after the sixth click even when offline.